The splash screen's onCreate is noisy. It casts findViewById results explicitly, even though findViewById infers the target type. It also copies this.remoteConfig into throwaway locals before calling it. This clutter appears across the app's activities and makes the code harder to read. The wanted outcome is a tidier startup path with no change in behaviour: same config settings, same fetch, same handler.

Right now Splashscreen casts the retry layout to RelativeLayout when it looks up R.id.button. In the online branch it copies this.remoteConfig into remoteConfigClient and then remoteConfigClient2. It uses the first copy to set the config settings, with the minimum fetch interval of 0, and the second to call fetchAndActivate and attach SplashConfigHandler. Both locals point to the same instance as the field, so they add nothing. The cast is also redundant, because the generic findViewById infers the field's type. I want to call this.remoteConfig directly in both places and drop the cast.

Ordering matters here. remoteConfig must still be assigned from FirebaseRemoteConfig.getInstance() before either call. The settings call must still come before fetchAndActivate. The early return must stay, so the retry layout remains hidden when online. The other activities get the same cleanup: dropped casts, inlined AdRequest builders and unneeded locals. StoryCatActivity also gets the named constant LinearLayoutManager.HORIZONTAL in place of 0. Since nothing should change at runtime, a test only needs to confirm that the online path still fetches and routes through SplashConfigHandler, and that the offline path still shows the retry layout.